In the discount branch of the price display in ProductSummaryView, the local variable holding the discounted price is named applyDiscount, the same as the method that computes it. This reads confusingly. The variable should get a name that says what it holds, with the displayed prices unchanged.

When a product has a discount, the view shows the old price with a strike-through and fills mTextViewProductFinalPrice with the result of applyDiscount(product, Float.parseFloat(price)). That result is stored in a float local that is also called applyDiscount. Java accepts this, because methods and variables live in separate namespaces. Still, a reader sees applyDiscount next to applyDiscount(...) and has to stop and work out which is which. I'll rename the local to discountedPrice and leave the expression, formatting and control flow alone.

This fits the other renames going on nearby. In the drawer, child2 becomes childCategory, and in the presenter the event parameter holder becomes category. All of these change only names. The variable is local, so no other code refers to it and nothing else needs updating. I don't expect behaviour to change. A test should check that a discounted product still shows the same formatted old and final prices, and that a non-discounted product still hides the old price.